The playback state that the player publishes to the repository sits behind misleading names. The repository's setVolumeLevel method, for example, never changes the volume. It only records the current playback position in milliseconds. Other names hide what they hold: liveCount holds the position, liveIndex holds the track length, liveShuffle holds the now-playing track with its queue, and pendingString holds the sleep timer's remaining time. Anyone who reads the service, the fragments or the tests is misled about what each value holds. The names should state what each value carries, with no change in behaviour.

Right now the player service pushes several pieces of state into the shared repository. After every seek, and on the periodic handler tick while mediaPlayer.isPlaying, it calls setVolumeLevel with mediaPlayer.currentPosition. When the playback position is reset it calls setVolumeLevel(0). When a track starts it writes songDuration into liveIndex and a ShuffleHolder into liveShuffle. When the sleep timer is set or cleared it writes null into pendingString. The repository's own comment on setVolumeLevel already admits that no volume is applied, and that values only go to liveCount. So the names describe nothing that actually happens, and none of them point at what the values mean.

This is a pure rename, so behaviour must stay the same. Each LiveData keeps its type and each write keeps its value. Only the identifiers change. In the repository, setVolumeLevel becomes setPlaybackPosition with its parameter named position, and it writes to livePosition. liveIndex becomes liveDuration, liveShuffle becomes liveNowPlaying, and pendingString becomes sleepTimerText. I considered folding position and duration into a single state object. That would change what observers receive, though, and would mean rewriting the observer indices in HomeFragment and AlbumArtistDetails. A rename keeps the risk low. Some cursor locals in the repository's scan loop are also poorly named, such as longIndex for a path and counterString for an album art URI, so I'll rename those while I'm in the file. The filter conditions stay the same.

In this service every call site has to move: the seek broadcast handler, the forward and backward 10-second skips (both the in-range branch and the clamped branch), the track-start writes, the progress-handler tick, resetPlaybackPosition, and the two sleep-timer branches. Missing one just fails compilation, so the compiler catches it. The real danger is swapping the meanings by mistake. The old liveIndex is the duration and the old liveCount is the position, so HomeFragment's PlayerStateObserver indices 2 and 3 must still line up with duration and position. The same goes for AlbumArtistDetails' binder slots 3 and 4.

Beyond the service, the same renames have to reach every other user. SleepTimer writes the remaining time on each tick and clears it in onFinish. SettingsFragment observes the timer text. The ShuffleHolder KDoc mentions the field by name. Both test classes read pendingString. Probably more screens or view models observe these fields too, and I'll search the whole project for each old name so nothing is left behind.

For tests, the existing assertions should carry over unchanged apart from the names. PlayerScreenTest should still see the timer text start with "0" after a minute. PlayerServiceTest should still see null after destroy. A useful addition would check that a skip of 10000 ms forward or backward publishes the clamped mediaPlayer.currentPosition to livePosition. It should also check that starting a track sets liveDuration to the track's songDuration, which confirms the two values did not get swapped.